The QR-code pairing screen looks up the scanned device by Bluetooth name in the shared list of scan results. It reads that list directly while scanning may still be adding to it. Lookups should go through the helper's sanctioned read access, so a search during an active scan stays reliable.

In DeviceScanQrCodeActivity, three places loop over DeviceHelper.scanResultList looking for an AddSearchResult whose bleName equals mBlueName. Two are the LIVE_DATA_BLE_SCANNING and LIVE_DATA_BLE_SCAN_FINISH observers. The third is the cached lookup that runs before starting a new search. Scan callbacks probably keep appending to that list. Iterating the live collection while it grows risks a concurrent-modification failure or a half-updated view.

I plan to have DeviceHelper own access and expose getScanResultList(). The most likely form is a copy, or a read-only view, taken at call time. Callers then iterate something stable. The other option is to lock the list in each activity, but that scatters synchronisation across callers. The loop bodies, the early break on the first match, and the null result on a miss all stay as they are. Every other reader of the old property has to switch to the getter, and the helper's own declaration changes too; I still need to find those readers. A test should confirm that a name present in the results is found. It should also confirm that adding entries during a lookup does not throw.